The int-list codec calls its helpers through opaque short names such as l_2.i0, g_2.F and j_2.i0, imported from packages like nc, ec, fc and vb. A reader cannot tell what splitting, parsing or joining these do. The codec should call the same standard-library operations under their real, readable names, so that it reads like the rest of the codebase and keeps its current behaviour.

Today parseIntList splits the input on "," with l_2.i0, passing false, 0 and 6. It runs each part through g_2.F and keeps only the non-null results, so a part that does not parse as a number is skipped. joinIntList joins the items with j_2.i0 using "," and IntToString.INSTANCE with mask 30. An empty joined string becomes null. By their arguments these calls match Kotlin's split default overload, toIntOrNull and joinToString default overload. I map them to StringsKt.split$default, StringsKt.toIntOrNull and CollectionsKt.joinToString$default. I also switch the Function1 and Lambda imports to their kotlin.jvm packages. The other callbacks in the project are moving to the same names, so this matches them.

I keep every argument exactly as it is, including the 6 and 30 default masks and the nulls. Rewriting these as idiomatic Kotlin calls could change which defaults apply, and behaviour must not move. IntToString probably extends Lambda, so it still needs a look to confirm it compiles against the new imports. A test should pin down that "1,x,3" parses to [1, 3], that null input returns null, and that an empty list joins to null.